Several screens reached from the hall and discovery areas still have no view-level test. Their visible words, and where those words sit, are not checked anywhere. The gaps are the comment sheet's close word and input bar, the city page header when location is off, the family search bar, a family member's manage dialog, the PK board's rules word, and the novel share sheet. A missing label, a hint in the wrong place, or controls in the wrong order on any of these could ship unnoticed. The tests should assert each word, its control, and its on-screen order, and confirm the controls open or close what they should.

The hall and messages view tests walk the app from launch, check the shown words, and use on-screen rectangles to check where things sit. The helpers they use are wordOn, word, screen, tap and shownPage. They already cover a lot: the comment sheet's first row, the family hall's search, my-family and rank words, the member search, the rank page's follow button, and the novel detail's shelf and read words. Each of those walks stops short of neighbouring surfaces the user also sees. The gaps are the sheet's close word and its input bar, the family search screen itself, the member manage dialog, the PK board, and the novel share sheet. A city page shown with location off is not reached at all.

I want to extend the existing walks rather than start new launches. The state a screen needs is already set up at the point where the walk passes it. For example, the sheet is open after the row check, the member list is showing after the member search closes, and the novel detail is showing before comments open. Reusing that state keeps each assertion tied to how a user actually gets there. The one exception is the location-off city page. It needs a remembered city before main is shown, so it gets its own test. That test calls AppConfig.setNeary with 北京 before toMain, dismisses the teens-mode dialog, opens tab 0 and selects page 0.

For each surface I check the words first and the geometry second. On the comment sheet, 关闭 sits above list_view. The input's hint is 走心评论，说好听的哦~ and tv_click's rectangle contains the input. 表情, the input and 发送 run left to right, and the list ends above the input. In the city header, 北京 sits left of 开启定位, and the header sits above rclv_daily_anchor. Clicking the locate word should start ACTION_APPLICATION_DETAILS_SETTINGS, which checks what it does and not just its label. The family search hint is 输入家族名称或ID, with input, 搜索 and 取消 on one row above recycler_view. After the check I go back so the walk continues from the hall.

The manage dialog opens via performItemClick on the member ListView's first child. I assert order with MineViewsTest.assertWordsInOrder: 管理成员, 踢出家族, 取消, 确定. I also tie 取消 and 确定 to their standard-dialog ids, and check that tapping cancel dismisses the dialog. This has to happen before the existing chain of backs, so those backs still unwind the same screens. On the rank page I click the third tab-like row of recycler_view. I then find the PK list inside vp_discovery_child's shown page and assert that PK规则 sits below rank_one. Tapping it must open a page whose title extra is PK规则, and then I go back.

For the novel share sheet I tap hnd_share. The latest dialog should show 微信好友, 朋友圈 and 取消 in that order, with dsk_rb_wxZone a child of ds_rg_1. Tapping ds_tv_close must dismiss it before the comments step goes on. The edge cases worth watching are timing and tab choice. Lists need the advance calls before their children exist. The item index for the PK tab is an assumption I still need to confirm against the rank adapter's order. Tapping the first member row as the patriarch is what should bring up the manage dialog, and that is also worth confirming.

Nothing outside this test class should need to change. The tests pin down each label, its owning control, the relative order on screen, and that each word they tap dismisses its dialog or starts the expected screen.